In UpdateComplianceTaskManager, submit() can race with shutdown(). A caller may pass the null check on the thread pool, and then shutdown clears it, so the call fails or hands work to a dying pool. Submit must reliably either queue the request or return null.

Right now submit() reads m_threadPool, checks it against null, and then calls submit on it with a new ComplianceCallable. Nothing holds a lock across those two steps. If shutdown() runs in between and nulls the field, the second read can throw a NullPointerException. It could also submit to a pool that is shutting down. The class already has a LOCK object, and I expect shutdown() probably uses it when it tears down and clears m_threadPool, though I still need to confirm that.

The fix is to wrap the null check and the submit call in synchronized (LOCK), so the check and the use see the same state. I'm not reading the field into a local variable instead, because that would still allow submitting to a pool mid-shutdown. The pool's submit doesn't block for long, so holding the lock is cheap. The behaviour after shutdown stays the same: log SEVERE and return null. A test should run submit concurrently with shutdown and assert that every call either returns a Future or returns null, with no exception thrown.